The paging code in the list view cursor adapter reads five arrays from the "pr" object of each server response ("label", "desc", "image", "href", "param"), but stores them in locals named titleArr, extraArr, jobUrlArr, emailArr and descArr. These names do not say which key each array holds, and descArr actually holds "param", not "desc". Since the arrays are passed to the cursor builder by position, the wrong names make order mistakes easy to make and hard to spot. Each local should be named after the key it reads, with behaviour unchanged.

When a later page arrives, the adapter starts five empty string arrays. If the result has a "response" object, it fills them from "response" → "pr" through imlb.jsonToStrArr. If the first array is non-empty, it calls fillCursorTable with the five arrays, false, rowType_prefix, getCount() and is_local_cursor, then calls changeCursor. The names hide the mapping: titleArr reads "label", extraArr "desc", jobUrlArr "image", emailArr "href", and descArr reads "param". Anyone checking the positional call against fillCursorTable's parameters has to trace every name back to its getJSONArray key.

I'm renaming each local to its key: labelArr, descArr, imageArr, hrefArr, paramArr. I considered reordering the reads to match some other convention, but the argument order is the only part that affects behaviour, so I keep the call's positions exactly as they are: label, desc, image, href, param. Only the names change. The "desc" key moves into the name descArr, which used to hold "param", so I need to rename all five in one step and check that no old name is left with a changed meaning.

The emptiness check moves from titleArr to labelArr. It still tests the "label" array, so a success without "response" leaves every array empty, skips fillCursorTable and is still treated as the last page. The existing comments about that case and about getCount() still hold. Other places use the same five keys, such as mdl_home building the first page for initCommon, and they should get matching names so that readers can compare them. That code passes image before desc to initCommon, while this call passes desc before image to fillCursorTable. I keep both orders as they are, but whether the two signatures really expect different orders probably still needs a look.

A test should feed a "response" → "pr" payload with distinct values per key and check that the resulting cursor columns hold the same values in the same positions as before. A second case should send a success without "response" and confirm that the cursor is not replaced. A build that compiles cleanly after the rename guards against leftover references to the old names.